Validation and error toasts across the app go through ToastHelper.showToast2 instead of the regular ToastHelper.showToast. Examples are the add-month-matter form checks, permission failures, certificate validation and password rules. All of these messages should use the standard toast call so users see one consistent toast style everywhere.

In the add-month-matter presenter, four validation checks each show a message through ToastHelper.showToast2 and then return. The title must be non-empty and 3 to 25 characters long, and the category id, the description and a non-zero date are all required. The same showToast2 call appears in many other places: WeatherPopup's permission callbacks, CertValidator, RegistrationInfoController, the conference room, delivery address, scan and product contrast screens, PasswordChangePresenter, and others. The need is to show all of these through the ordinary showToast path. I still need to check what actually differs between the two ToastHelper methods.

I am not changing the conditions or the early returns. Each call keeps its string resource and its position, and only the method name changes, so the validation order and the rule that nothing proceeds on invalid input stay exactly as they are. I prefer a mechanical rename at every call site over changing showToast2's body, because that keeps the intent explicit. Any further showToast2 callers in other files need the same swap, and I should look at whether showToast2 is still referenced afterwards. A test should confirm that each failing check still returns before the model is submitted and that exactly one toast with the right message is shown, for example a two-character title or a date of 0.